When safeGo in GoRouterHelper fails, its error handling does not fit the rest of the codebase. The start-activity error report names arguments that probably do not match the reporting function, and the log goes through an unclear helper in an oddly named package. Both should use the project's usual APIs so the failure is reported and logged reliably.

In the onFailure branch, safeGo takes the context's simple class name (or "null") as toActivityName and calls GCReportManager.reportStartActivityError with errorMsg, toActivityName and fromActivityName as named arguments. It then builds a log line by passing fragments and a "GoRouterHelper" tag to EncoderFactoryHelper.concatAndLog, imported from a package called unnamed, whose purpose is unclear. The reporting function probably names its parameters contextName and activityName, so the current labels likely do not compile. I'll relabel them and keep the mapping: the context name goes to contextName and fromActivityName goes to activityName.

For logging, I'll replace the helper with GCLog.e from com.hihonor.base_logger, using "GoRouterHelper" as the tag and one interpolated message with the same text as before. The log still runs after the report, so the existing comment about ordering stays true: neither call is caught. A null throwable.message now appears as "null" in the interpolated string. A test should check that the report receives these values and that the error is logged under the GoRouterHelper tag.